On the sender edit sheet, turning on "Mark as default" and saving does not make that sender the primary one. The saved record keeps its old default flag, so the toggle has no effect. Saving with the toggle on should make that sender primary.

In EditUserEmailBottomSheetForSenderEmailPreference, the record is built on save from the `fields` tuple. `isDefault` comes from `fields.fourth`, which probably holds the sender's default flag as it was when the sheet opened. The "Mark as default" toggle state sits in `isDefaultSelected`, and save never reads it. So the user's choice is dropped. The fix is to pass `isDefaultSelected.value` as `isDefault` and leave the other fields as they are. I don't want to change how `fields` is built, because other code probably depends on it carrying the original values. How a new default demotes the old primary still needs a check in the save path.

The test reuses the `renameBillingOnItsEditSheet` setup from the parcelled-state test. It checks that "Mark as default" shows on the sheet, clicks Save, and waits for the sheet to close. It then pins that "Primary" appears after billing@acme.example in the list texts. The test probably relies on that toggle already being on when the billing sheet opens, and that assumption needs confirming.